The Retrofit callbacks for event saves give their response parameters vague names. In `EventPostCallback`, `success` takes `strings`, even though the value is a `PostResponse`, and `onEventoSaved` calls it `object`. These names make the handlers harder to read and maintain. Each parameter should carry a name that says what it holds.

`EventPostCallback.success` receives a `PostResponse` but names it `strings`, which suggests a list of text. It then passes the value on to `onEventoSaved`, which calls it `object`. That method dismisses the owner's progress dialog, shows the "OPERAZIONE RIUSCITA" toast, and saves the web id through `getData().getId()`. Neither name tells a reader that this is the parsed post response. `EventGenericCallback` has the same pattern with `GenericResponse`, using `strings` in `success` and `object` in `onGenericSaved`.

I'll rename the parameters after their types: `postResponse` in both methods here and `genericResponse` in the generic callback. Java parameter names are not part of a method's signature, so the `Callback` override and any callers of `onEventoSaved` stay valid. Behaviour does not change. The same calls happen in the same order, and only the local name used to reach `getData()` differs. No test needs to change. A compile is enough to confirm that every use inside both bodies was updated.